The constructor of ResourceSavingCallback holds the resolved absolute path of the output file in a local named fileName2, which says nothing about what it contains. Rename it so the name describes its content, and keep behaviour exactly as it is now.

In the constructor, the incoming fileName goes through Paths.getFullPath. The result lands in a local called fileName2, which reads like a second copy of the argument rather than a resolved path. That local is then used twice. Paths.getDirectoryName takes the output's directory from it, and the comment notes that this directory, not the file, is kept in outputFile. Paths.getFileNameWithoutExtension takes the stem from it to build the "{0}_files" resource folder name. Calling it fullPath makes those two calls read correctly and removes any doubt about which path the directory and stem come from.

I considered renaming the misleading outputFile field at the same time, since it holds a directory. It is probably read elsewhere in the class, though, so I keep this change local to the constructor and rely on the existing comment. Behaviour doesn't change. Existing tests that check the output directory is the file's folder combined with name_files should still pass unchanged, and no new test is needed.